The change log class offers only a narrow set of operations for storing and reading table entries. Sheet, cell and document code now needs more from it: the size of a table, appending an object or value at the next free index and learning that index, storing a run of int values from a starting index, reading an entry or record back, finding the top log, tying a log to an id and document, keeping a few identifiers and flag bits, and marking the log as changed. Without these, that code cannot be built against the log. The wanted outcome is that those callers work against the log as it is.

Today ChangeLog already keeps its data through getCount, putEntry, getEntryValue and getRecord, and holds parent, id, document, name, flags and modified. What callers lack is a vocabulary over those primitives. So I plan to add thin members that delegate to what is there, not a second storage scheme. A table's size is getCount. Appending an object or value stores it at getCount and returns that index. Because getCount is one past the highest index, appends always go at the end and never fill gaps. Reading an item goes through getEntryValue, and reading a record goes through getRecord. The top log is parent when there is one, and otherwise the log itself.

Some callers use different names for the same act, such as register and registerObject. I let one delegate to the other so the behaviour cannot drift. The overload that takes a CellRange and flags only stores the range, and flags is not used. Storing an int array writes Integer entries at index, index + 1 and so on. A null array does nothing and must not throw. attachTo sets id and document, and the sheet index and name accessors return id and name. I add sourceId and storeId, both starting at -1, plus a key field. getStoreId falls back to id while storeId is negative. setFlag ORs bits into flags and never clears them. fireChange only sets modified. Telling the views about the change is left to the sheet code, so whether that code really does it still needs a look.

Tests should pin down a few things. Two appends in a row return consecutive indexes. getChangeLog returns the parent for a child log and the log itself for a top log. Storing values starting at an offset places them at the right indexes, and a null array is accepted. getStoreId returns id until a store id is set. setFlag keeps earlier bits. fireChange leaves the log marked modified.